The sticker flow reaches the slideshow through a chain of objects, and one link in that chain is badly named. StickerSelectedListener holds its StickerButtonClickListener in a property called `button`, so every caller reads `selectedListener.button.slideShow`. That suggests a view is being held, when the object is really the click listener. The name misleads anyone reading the add, load and delete paths. I want the property to say what it holds, and every use updated to match. Behaviour must not change: adding, deleting, pausing and hiding controls should work exactly as they do now.

StickerButtonClickListener passes itself into StickerSelectedListener when it opens the picker. StickerSelectedListener keeps it as `val button`. From there, StickerLoadRunnable, BitmapCallback, StickerAddRunnable and StickerDeleteAction all reach the BaseSlideShow through long chains of the form `...selectedListener.button.slideShow`. The delete action alone walks that chain about ten times: to find the sticker container, remove the adapter item, pause the preview, clear the selection, hide the crop time view and the play button, and possibly hide the cancel-add-sticker button when `itemCount < 1`. The problem is only the name. `button` is typed as StickerButtonClickListener, not a view, so the chain reads as if a widget owned the slideshow.

I'm renaming the constructor property to `clickListener`, matching what it holds. It stays a public `val`, because the downstream classes read it from outside. I considered shortening the chains instead, by passing slideShow directly into the runnables or caching it in a local in deleteSticker. That would be a reasonable cleanup, but it changes constructor signatures and widens the edit across several classes. I want a pure rename that is easy to review, so the chains stay as long as they are and only the one segment changes. The comment in StickerButtonClickListener that says the listener "keeps this button" also needs updating, or it would contradict the new name.

Every reference has to move together, or compilation breaks. That means StickerSelectedListener's own `pausePreview` and `onBackPressed` calls, BitmapCallback's `runOnUiThread`, StickerAddRunnable's item creation, adapter calls, container lookup, StickerView construction and `onStickerAdded`, and every line in deleteSticker. StickerLoadRunnable probably touches `selectedListener.button` too and still needs a look. A project-wide search for `.button.slideShow` and `selectedListener.button` should settle it. Since this is Kotlin, any Java caller would see the getter change from `getButton()` to `getClickListener()`, which is worth checking as well.

No logic or control flow changes, and the threading stays as it is: loading on a new Thread, adding via runOnUiThread. A test only needs to show behaviour is intact. Picking a sticker should pause the preview, close the picker and add one StickerView to the container plus one adapter item. Deleting it should remove both, hide the crop time view and play button, and hide cancelAddSticker once no stickers remain.